The question-type switch in the actual-training activity picks the fragment and title for each question type using bare numbers (1 through 12, plus 14). These numbers only make sense with the trailing Chinese comments, and the same numbers are probably used elsewhere wherever question types are produced or checked. That makes the dispatch hard to read and easy to break if a type number is changed in one place but not here. The switch should refer to the project's shared named question-type values so its meaning is clear. Which fragment and title each type gets must not change.

Right now the switch on `questionType` uses integer literals as case labels. Cases 1 to 12 each set a title on `binding.tvActualTypeTitle` and build a fragment, usually through `newInstance(questionList.get(position))`. Most of them also register `onActualTrainCallBackListener`. Case 14 sets the "先声测试" title and creates a `TestVoiceFragment`, then falls through to the default, which only breaks. Between those cases sits a branch that calls `commitResult()`. The only thing tying each number to its meaning is a comment such as "听语音选场景" or "单词拼写".

The trouble is the literals themselves. They duplicate knowledge that probably lives wherever question types are assigned. A reader has to trust the comments. And if a type number moves, this switch silently sends questions to the wrong fragment. I want the labels to name the type directly, using the project's shared question-type constants, which I expect to find in `QuestionTypes`.

I am keeping the switch and only swapping the labels. I considered a map from type to fragment factory, or an enum carrying the title and fragment class. Either would be a much larger change, and the cases don't all look alike: `ReadCorrectSentenceFragment` is built with `new` and gets no listener, `ListenRecordToSentenceFragment` gets no listener either, and case 14 relies on fall-through. Reshaping all of that risks changing behaviour in a change whose only aim is readability. Each comment stays beside its label, since the Chinese description still helps.

The compile-time rules for switch matter here. A case label on an int switch must be a constant expression, so every `QuestionTypes` member I use has to be a `static final int` set from a literal or another constant. A value computed at runtime won't compile, and neither will an enum. The values also have to be distinct, or the compiler rejects duplicate labels. Most importantly, each constant must equal the literal it replaces: voice-to-scene 1, voice-or-map-to-result 2, oral practice 3, see video 4, scene actual 5, dubbing 6, listen-to-gap 7, see-map-to-word 8, word spelling 9, word link 10, read correct sentence 11, listen-record-to-sentence 12, and the voice test 14. If any of these differ, the dispatch changes without warning. So I need to open `QuestionTypes` and check each value. Some names, such as `TYPE_DUB_DRAIN` and `TYPE_TEST_XIANSHENG`, have unclear spelling; I'll use them as defined rather than rename them here.

No other file should need to change, as long as the constants exist with these values and the file can already reach `QuestionTypes` through its package or imports, which I still need to confirm. I'm leaving the label of the `commitResult()` branch alone, because that part is not being edited. The fall-through from the test case into the default also stays as it is. Callers that pass in the question type are a separate cleanup, though they probably deserve the same treatment later.

A test should pin down the mapping from each of the thirteen type values to its fragment class and title string, using the constants rather than literals. It should also check each constant's numeric value against the one the backend or callers send. That way a later change to `QuestionTypes` that shifts a number fails loudly instead of silently rerouting questions.